The player callback that feeds playback events into the SDK still uses the older names for the session, the event reporter, the shared play-time counter and the global SDK holder. The rest of the package has moved to a single set of names: the session class now builds this callback and passes itself in, and the periodic tick task reads the same session. The callback should work with those same types. Its loading-time bookkeeping must update the shared counter and active-player count that reports actually read. Until then the pieces do not fit together, and loading time may not reach reports.

Right now PlaybackCallback holds a PlaybackSession and reads its playbackEvent as a PlaybackEvent in the error, state-change, discontinuity and play-when-ready handlers. In the loading handler K it locks ApiTracker.timeOffset, an app.timing.ElapsedTimer. It adjusts ApiTracker.sessionIndex and writes startTime and totalMs on the timer. For the first track selection it asks SdkContext.sessionManager for the stream category. The session class now declares its playbackCallback field as PlaybackCallback and constructs it with the player and itself, a VigoSession. So the constructor and field types here have to be VigoSession, and what session.playbackEvent returns is a PlaybackReporter.

The play-time counter is the part that needs care. TelephonyReporter keeps the static playTimeCounter, an o1.ElapsedTimer, and the static activePlayers count. Its getTimeOffset synchronizes on playTimeCounter and reads field a as the start and field b as the running total in ms. If K keeps locking and writing a different timer, getTimeOffset never sees the loading time, and the two do not share a lock. So K has to lock TelephonyReporter.playTimeCounter and write a and b with the same meanings that getTimeOffset uses. The names a and b are unclear, but the class comment on TelephonyReporter says what they hold. It also has to count loading sessions in TelephonyReporter.activePlayers, which appendPlaybackParams passes into PacketFinalizer.

I am repointing the existing references in place rather than keeping the old classes around as thin forwarders. An adapter would leave two counters that could drift, and two lock objects guarding what is meant to be one interval. The logic of every handler stays as it is. The once-per-reporter error guard, the state-name mapping, the comparison of lastPositionMs against the live position, and the start-at-zero and stop-at-zero arithmetic in K all keep their behaviour. Only the types and the fields they touch change. The import moves from app.timing to o1 for ElapsedTimer, and the category lookup goes through SdkGlobals.sessionManager, which is what the tick task uses too.

The edge cases sit in K. The first session to start loading must record elapsedRealtime in a before the count goes from zero to one. The last one to stop must add the elapsed span to b and reset a to zero, so that getTimeOffset's check for a start of zero treats the interval as closed. Casting b to Integer and a to Long has to match what the ElapsedTimer constructor stores: TelephonyReporter builds it with 0L and 0, which fits. The Javadoc comments that name PlaybackEvent and ApiTracker.sessionIndex should name PlaybackReporter and TelephonyReporter.activePlayers, so the docs match the code.

The same renaming reaches PlaybackTickTask, which takes a VigoSession, reads a PlaybackReporter and uses SdkGlobals. It also reaches VigoSession, which schedules the tick task and registers this callback, and which uses the renamed reporter fields bufferCount and bufferingStartMs and the renamed method reportEvent. The remaining uses of the removed names elsewhere in the package still need a look so that nothing refers to them.

A test should pin the counter. Two sessions overlap in loading. The first starts at some time T and the last stops at a later time U. Then getTimeOffset should return U minus T, activePlayers should be back to zero, and a should be zero again. A second check should confirm that a player error reports event 10 only once per PlaybackReporter.